MultiDayInterceptor no longer matches the QueryModel.Chain contract, which now offers the model and scope through calls in the same way as target(). The multi-day time-share resolver should build against that contract again, and set the volume axis exactly as it does today.

Right now resolve takes the target with chain.target() but reads chain.model and chain.scope as properties. It passes the scope to parseTradeClass and parseKlinePeriod to build the volume axis. Chain now probably declares model and scope as functions like target(), so these property reads break. I could put property forms back on Chain, but then the interface would mix two access styles. Calling model() and scope() keeps every accessor the same shape. The model result still goes into a local val, so the isSuccess() check and the smart cast to GmsBodyModel keep working. scope() is called twice. If it does any real work, it might be worth storing once, but I leave that as it is.

Other interceptors and anything else that reads chain.model or chain.scope probably need the same update. The rename of QueryModel.Key to Registration also means any code that uses Key elsewhere still needs a look. A test should pin down two cases. On a successful GmsBodyModel with a non-null result, resolve sets a volume axis built from the trade class and kline period. On a failed or non-GmsBodyModel result, the target comes back without that change.